Copying a rocket box with a changed count or received flag is clumsy today. Callers go through a static helper object and pass the box in as an argument, which is awkward to read. I want to call `withCount` and `withReceived` directly on the box, with no static helper object, so the call sites read naturally. The behaviour in the rocket box service must not change.

Right now the service builds modified copies of a box by calling `RocketBoxBoxUtils.withCount(box, count)` and `RocketBoxBoxUtils.withReceived(box, true)`. This happens in two places. One is the progress callback, where the count comes from the server response or falls back to `boxInfo.count`. The other is the open-result path, where the held box gets its count reduced by one and is then marked received. The helper object's name is unclear, and having to pass the box as the first argument makes the chained update hard to read. Turning the two helpers into extension functions in the `com.biz.audio.rocketbox` package lets me write `boxInfo.withCount(count)` and `currBox.withReceived(true)`. This file then imports the two extensions instead of the object.

This is mechanical, so the semantics have to stay exactly the same. That includes the null check on `RocketBoxManager.box` and the order of calls: refreshBox still runs before the countdown starts. Other callers of the old object probably need the same update, or the object has to stay until they move. Checking this needs a search across the project. A small unit test should confirm that `withCount` and `withReceived` return copies with only the intended field changed.